The GDT bidding report code reads badly. In the loss notifier, a parameter named `msg` actually holds the loss type, and `heightEcp` actually holds the winning ad object, not a number. Native ad objects sit in variables named `unifiedInterstitialAD`, and string literals are wrapped in needless `.toString()` calls. Nearby bidding helpers have similar problems: a misspelled Kuaishou real-price method name and generic or Hungarian-style local names. I want these names to say what they hold, so the bid/loss reporting is easier to review. Reporting behaviour must not change at all.

Right now `gdtLose` takes the current ad, a second `CAdVideoData` named `heightEcp`, a `GdtLoseType` named `msg`, an error code, an error flag and an error message. It sets a loss reason of "2", or "1" when the error code's text starts with "1008" or "1057". If `adError` is true it overwrites the passed loss type with `GdtLoseType.ERROR`. It then divides the second ad's `getCoefEcpm()` by the current ad's `getCoef()`, rounds that to four places with `DoubleUtil.getDoubleByFour`, and multiplies by 100. Finally it sends a loss notification to whichever entity type the current ad holds: `RewardVideoAD`, `UnifiedInterstitialAD` or `NativeUnifiedADData`. The code works. The trouble is that the names mislead the reader.

`heightEcp` looks like an ECPM value, but it is the winning ad, and the only thing taken from it is its config. `msg` looks like free text, but it is an enum whose `desc` gets passed on. In the native branch of `gdtLose`, in the win notifier and in the third loss path that sends `(0, 10001, "1")`, a `NativeUnifiedADData` is stored in a local called `unifiedInterstitialAD`. Because that name is copied from the branch above, someone reading quickly could think the wrong SDK class is being called. `"2".toString()` and `"1".toString()` are simply noise. So I'll rename the parameters to `winner` and `loseType`, update the javadoc `@param` tags to match, rename the native locals to `nativeAdData`, and drop the `.toString()` calls. I'll also update the inline comment that says a null `heightEcp` throws, so it refers to `winner`. I'm not changing what the code does in that case. The `@param winner` text still describes an ECPM, which is a little loose, but the tag now at least points at the right parameter.

I considered deeper changes, such as pulling the three `instanceof` branches into one shared helper. I'm staying with renames only. The SDK classes don't appear to share a common interface for `sendLossNotification`, so any helper would still need the same type checks. A pure rename also keeps the risk close to zero.

The same cleanup reaches a few neighbours. In `BdRspService.getBaiduObj` I'll rename the loop variable `cAdVideoData1` to `heldVideo`. In the method that builds a listener-only `RewardVideoAd`, I'll rename the local `mRewardVideoAd` to `rewardVideoAd`. In `InsertRealPrice`, `setkSRealPrice` has odd casing, so it becomes `setKsRealPrice`, in line with `setTTRealPrice` and `setGDTRealPrice`. This one is a public method rename, so every caller has to change with it. `InsertBiddingService.setRealPrice` is one caller. I still need to search the project for any other callers before I call it done.

Renaming parameters in `gdtLose` doesn't affect callers, because Java passes arguments by position. The signature types and their order stay the same. Several things are left exactly as they are: the `Double.valueOf(ecp).intValue()` truncation, the `Float`-based win price, the log line, and the fixed `(0, 10001, "1")` call. I'm not touching any of them, so any question about their behaviour belongs in a separate change.

A test should pin the behaviour that has to survive all this. The loss reason should be "1" for error codes starting with 1008 or 1057, and "2" for every other code, including a null code, which becomes the text "null". When `adError` is true, `ERROR`'s desc should be sent whatever loss type was passed in. The price should follow the documented example, where 15.0 divided by 1.5 gives 1000. Each entity type should get exactly one notification with those values. A compile check across the whole project is what catches any caller of the old Kuaishou method name that I missed.